Across the Robolectric tests, views are still fetched with explicit casts, for example (RecyclerView) activity.findViewById(R.id.rv_message) or (TextView) activity.findViewById(id). These casts are no longer needed, because findViewById is generic and infers its return type from the variable it is assigned to. They add clutter, and linters flag them as redundant. The message center tests and the other UI tests should look up views without the casts. Behaviour stays exactly the same. The goal is cleaner, consistent test code that does not trip lint warnings.

In the message center test, the list screen helper `open` assigns the field `list` from `activity.findViewById(R.id.rv_message)` with a RecyclerView cast. The `shown` helper casts to TextView before it reads visibility and text. Two comment-screen tests repeat the same RecyclerView cast, and one also casts the follow-comment list `replies`. The casts are leftovers from before findViewById became generic. With `<T extends View> T findViewById(int)`, the target type of the assignment already decides T, so every one of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: `list`, `replies`, and the local TextView in `shown`. I leave a cast alone where the result is used inline with no typed target. One example is `((TextView) replies.getChildAt(0).findViewById(R.id.tv_follow_content)).getText()`. Without the cast, T would be inferred as View, and `getText` would not compile there. That expression also calls View.findViewById on a child view, not on the activity. So I do not blindly delete every cast that sits next to a findViewById call. I only remove the ones where an assignment carries the type.

There is one edge case. A generic findViewById still casts unchecked at runtime. A wrong id would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is practically the same thing. The field `list` is declared as a RecyclerView, so inference works there too. The same cleanup belongs in the collection screen test, the login helper `text`, and the push tests, which cast to RecyclerView, TextView and TabLayout in the same way. I will update those together so the suite stays consistent.

No new test is needed. This is purely a compile-time cleanup, and the existing assertions on row titles, headers and reply counts already pin down the behaviour. The check is simply that the tests still compile and pass unchanged, and that lint no longer reports redundant casts in them.